The game's field names do not say what the fields hold, and the tests depend on them by name. The save tests reach for "showHints" to mean the sound setting, "autoSort" for autosave, "listScroll" for the year, "selectedItem" for the player's lord, "wallIndex" for the owned-city count, "regionOwned" for which generals have acted, "stageFlags" for item stock, "fastMode" for whether a save was loaded, and "counter" for the highlighted menu row. Anyone reading a failing test has to translate every name before they can see what went wrong. The fields should be named for what they hold, and the tests should read the same way.

The save test drives the game through its harness and checks that a stored record matches the live state. It reads and writes the canvas fields by string name. The record layout in assertRecordMatchesGame gives away what each field really is. The first boolean is sound, but the code fetches it through "showHints". The second is autosave, fetched through "autoSort". Then come a byte for the lord ("selectedItem"), an int for the year ("listScroll") and a byte for the city count ("wallIndex"). After those and the 26 city entries are 26 acted flags ("regionOwned") and 10 stock bytes ("stageFlags"). The comment in the progress test also says plainly that it sets the year, general 3 acted and the item stock, while the names it touches say something else.

The cause is in the canvas itself. Many fields there carry names that are unrelated to their use, some of them left over from tile-game vocabulary. Tests bind to those names through reflection, so they inherited the confusion. Renaming only the test-side strings is not possible, because the harness looks the fields up by name. The canvas declarations and every harness string have to move together.

One option is a thin mapping layer in the harness that translates friendly names to the old field names. That would leave the game source just as unreadable and add a second thing to keep in sync. Renaming the fields directly is better: soundEnabled, autoSave, playerTeam, year, ownedCityCount, generalActed, itemStock, saveLoaded and selectedRow. The same pass renames other misleading fields in the canvas, such as targetSeat, stateStack, mapCursorX, cameraX and panelSlideX. The campaign map and menu tests use those names, so they need the same string updates. "regionValues" already fits its use, so it stays.

Because the lookups are reflective strings, the compiler will not catch a missed rename. A stale string only shows up as a failure when the harness tries to find the field. I need to search every test for each old name, and probably the harness helpers too, including set calls in CampaignSteps-style helpers. The generic type on each get must still match the field type. year stays an int, playerTeam and ownedCityCount stay bytes, and generalActed stays a boolean array. I also need to check that no two old names collapse onto one new name. The canvas has many fields, so a collision is plausible, and I should make sure none of the new names shadow an existing one.

Behaviour must not change. The record order, the menu wrap to row 3, the state numbers 50, 56 and 31, and the loadRecord path all stay as they are. This is a naming change in the source and the test strings, so all of them should be untouched by it.

For testing, the existing suites are the check. If every test passes under the new names, the reflective lookups resolve and the semantics held. The save round-trip test is the most valuable one. It scrambles sound, lord, year, city count, acted flags and stock, then calls loadRecord and expects saveLoaded to be true and the values restored. It therefore touches nearly every renamed save field in one place. The menu test covers selectedRow and the two toggles, and the campaign test covers the map cursor and camera names.